The upload handler decides whether to keep a query response's value by checking the response's result code through an accessor on the query response message. That message class is being reworked in other files, and the handler's check has to follow it. Once it does, OK responses for indexes 0 to 4 should still update their stored values, including the version decoded at index 1. Error responses should still be logged and ignored, with their times still updated. Nothing else about how the handler records responses should change.

In processQueryResp the handler branches on qrm.getIndex() for indexes 0 through 4. Each branch compares ResultCode.OK with qrm.getResult(). On a match it stores the value: value0, value2, value3 or value4 directly. For index 1 it encodes the int with MessageCodec.encodeInt and reads major, minor and build from the bytes. On a mismatch it logs "Ignoring msg with error" at finest. The comment notes that the timeN fields are updated either way, and each branch returns true after logging the exit.

The query response message is changing elsewhere, and the status the handler needs now comes from getDbValue(). All five branches have to read from there. Otherwise the handler either stops compiling or compares OK against something that no longer holds the status. In that second case OK responses would quietly be ignored and the stored values would go stale while the times kept moving. I am not adding a compatibility shim that keeps getResult() returning the old meaning. Sending every caller to one accessor keeps the two from drifting apart. I still need to check that getDbValue() returns a ResultCode, because the reference comparison with == only makes sense if it returns the same enum. Other callers of getResult() in the project probably need the same change, and I should search for them.

A test should send an OK response for each index and confirm that the matching value updates, including the major, minor and build split for index 1. It should also send a non-OK response for each index and confirm that the previous value is kept while the time still advances and the method returns true.